The "not an admin" delete-organization screen, along with a few other buttons and bars, builds its text from shared singleton lambda holders instead of defining it where it is used. That makes the UI hard to read and change. Each component should render its own localized text directly.

Right now `DeleteOrgNotAdminContent.renderContent` passes `DeleteOrgNotAdminScreenComposables.topBarTitle` as the `spruceTopAppBar` title. That is a prebuilt composable held in a separate object, so the actual title text lives somewhere other than the bar that shows it. The same pattern shows up elsewhere: the screen body comes from `DeleteOrgNotAdminScreenComposables.body`, and button labels come from `ComposableSingletons2`. I want each of these to be written inline so the screen reads top to bottom.

For the title I'll pass a lambda that renders a `Text` with `stringResource(R.string.delete_organization)`. That needs the `Text`, `stringResource` and `R` imports. The body and the button labels get the same treatment in their own files. Once nothing refers to the holder objects anymore, they can probably be deleted, but I need to confirm there are no other callers first. A test should check that the top bar shows the "delete organization" string and that back navigation still works through `DeleteOrgNotAdminBackContent`.